Coroutine code in the project compares results against a local copy of the coroutine runtime's "suspended" marker, kept in a shared helper class, rather than against the runtime's own value. This gives one sentinel two names, makes readers wonder whether they are the same object, and keeps a helper alive only to re-export something the standard library already offers. All suspension checks should use the standard marker directly, in both Kotlin and Java code. The helper should shrink to the one marker Kotlin cannot name itself. Behaviour must not change.

Today every state-machine body in ProxyTaskCoroutine except branch 8 reads CoroutineSignal.COROUTINE_SUSPENDED into a local `suspended`. It then compares call results against it by identity, using `===` and `!==`, to decide whether to return early. This happens in invokeSuspend-style helpers such as runUrlTest and loadTextClassifier, in `invoke`, and in each numbered `kind` branch. In branch 8, `outcome` starts out holding the marker. CoroutineSignal is a small Java class whose COROUTINE_SUSPENDED field is set from IntrinsicsKt.getCOROUTINE_SUSPENDED(), so at runtime it is the very same object the coroutine runtime hands back.

The problem is the extra indirection, not a wrong value. The class's own header says the field just mirrors kotlin.coroutines.intrinsics. Kotlin code can import that top-level COROUTINE_SUSPENDED directly, and Java code can call IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping a parallel name makes each identity check look as though it depends on a project-specific sentinel. Anyone checking correctness has to follow the field back to its initializer.

My plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in this file and point every local `suspended` at it. In branch 8, `outcome` starts from it as well. The code also suggests other routes. I could keep the helper and just document it, but that leaves the duplication in place. I could delete CoroutineSignal entirely, but UNDECIDED comes from CoroutineSingletons, which Kotlin code cannot name. So the class stays, holding only UNDECIDED, and its header comment is rewritten to say exactly that. The Java side follows the same rule. PointerSuspendHandler, for example, switches its two comparisons to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I also drop the now-unused IntrinsicsKt import from CoroutineSignal.

On edge cases: the local variables keep their names and their identity comparisons, and only the source of the value changes. That value was already the same singleton, so every early-return path behaves as before. This covers the label-3 failure path, the `outcome !== suspended` normalization to Unit, and the withContext result check in the classifier. One subtlety is class initialization. The old field was a static initialized when CoroutineSignal loaded. The runtime accessor returns the marker with no such dependency, so nothing could observe an earlier or later value. Branch 8 returns `outcome` unchanged when the delegate call does not suspend, and it still starts from the same marker.

Removing the field from CoroutineSignal means any remaining reference anywhere in the project fails to compile. That is the check I want: other files change alongside this one, and each still needs a look so nothing keeps the old name. Code that uses CoroutineSignal.UNDECIDED stays as it is. I also need to confirm that no Kotlin file in this package declares its own COROUTINE_SUSPENDED that the new import could shadow.

For tests, I want a case that pins down identity: a branch that suspends must return exactly the runtime's COROUTINE_SUSPENDED object to its caller, checked with reference equality. A branch that completes synchronously must not return the marker. For example, the `outcome` normalization path should yield Unit. A test that drives one state machine through a suspend and resume, such as the URL test or the upload path, would show that the change leaves label handling alone. A successful build with the field gone is the main guard against leftover references.